When a listener opens a post that has a podcast while the live station stream is playing, and then plays the podcast, the podcast should pause the stream and the stream should resume when the podcast ends. The current test does not exercise this the way a real user does, so a regression in this flow could slip by. The test should follow the real navigation path.

The existing test starts PostDetailActivity directly with a handcrafted Intent that carries id, title, content, pubDate, podcastUrl and podcastPreroll extras. Only after that does it wait for MusicService to reach Playing. This skips the real path: the content list tab, then PostsActivity, then tapping a post. It also never makes sure the live stream is actually on air, past its preroll, before the podcast starts. So it can pass even if the podcast is pushed over a preroll or a stream that never started. The pause-and-resume behaviour is exactly what I want to pin down.

I plan to build the scenario the way a user would. First I open tab 1's content_list via aba and wait for the Playing state. Next I wait until the service's mPlayer reports length 0, meaning a live source, and a position of at least 32000. That means the stream has played about two seconds after the station preroll. Then I tap the first content to reach PostsActivity, wait for post_list to be populated, and tap the first post. This relies on the test backend serving a post with a podcast at position 0, which probably means fixture or server changes elsewhere that still need a look. The rest of the test, which clicks play and checks that the podcast plays and the stream comes back, stays as it is.